The payment repository chains its reactive calls through one-letter methods on Observable and Single (v, s, F, p) whose meaning cannot be read off the call. The "first matching Apple Pay gateway" lookup also builds its element-at operator without saying which element it wants. This makes the payment-method loading and caching paths hard to review and easy to get wrong. I want these spelled with the standard reactive operator names and the first element requested explicitly, with behaviour kept exactly as it is today.

Today loadPaymentMethods filters the method list against a hash set and feeds it through Observable.v, then s with a Dispatcher and Integer.MAX_VALUE, then F. From the inline comment this is fromIterable, an unbounded-width flatMap and toList. Its fallback and the cached branch of getPaymentMethod both use Single.p, which is Single.just. I am renaming these to the standard names and keeping Integer.MAX_VALUE as the merge width, so methods still resolve concurrently with no cap. The Apple Pay path builds ObservableElementAtMaybe from the filter alone. The usual form of that operator takes the source and an index, so I pass 0L to state plainly that the first element emitted by the filter is the match. The same renaming is happening in the order list, places and autocomplete code, so I am following those names rather than adding local wrappers or helpers.

Edge cases to keep: a null acceptedPaymentGatewayInfos gives an empty Maybe, so the flatten should complete empty and not error. When the branch that reaches the payment-method lookup is not taken, the result is still a Single of an empty list. A cache hit in getPaymentMethod returns the stored TrackingContext without calling loadPaymentMethods. Tests should pin down three things: the first matching gateway is chosen, the collected list holds one entry per filtered method, and a cache hit skips the load.